Several module beans, including the message dispatch bean, declare their recycling pools with the unclear type name `Pools.b_2`, and this bean imports the red-dot class as `RedDotInfo`. Those names don't match the real androidx pool class (`Pools.SimplePool`) or the project's `ReddotInfo` class. The beans should build against the correct types so pooling and red-dot handling work as intended.

Right now `MessageDispatchExBean` keeps a static pool, typed as `Pools.b_2`, that holds at most 5 released instances. It also holds a `redDot` field of type `RedDotInfo`, imported from the message module's reddot exbean package and exposed through `getRedDot` and `setRedDot`. The name `b_2` is unclear. The androidx pool class these beans rely on is `Pools.SimplePool`, and the red-dot type the rest of the project uses is probably spelled `ReddotInfo`. Until both references match real types, this bean, and every sibling that copies the same pool declaration, won't compile or will point at the wrong thing.

The fix is a type rename only. I keep the capacity of 5, and the field, getter and setter keep their names and behaviour, so callers of `getRedDot` and `setRedDot` should only need to accept the renamed type. The same pool correction applies to `PayExBean`, `DlanExBean` and `PlayerExBean`, each keeping its existing size argument. Other beans and any callers that import `RedDotInfo` still need a look. A test should check that `obtain()` followed by `recycle()` reuses an instance, and that a `ReddotInfo` set on the bean comes back unchanged, including after parcelling if the red dot is written to the parcel.